When the feature is off and the launcher asks whether to turn it back on, tapping OK can fail to open the dressing room. The stored value is written in the background, and the dialog's dismissal checks the enabled state before that write has landed. It should always hand off to the dressing room and finish, and the stored value should end up "true". Tapping No should keep the feature off and take the user to settings instead of just closing. The tests need to pin both behaviours without polling loops or sleeps.

Today `AvailabilityFlow.setEnabled` only launches `SettingsSyncLambda` on the executor. The enabled flow changes later, when the provider reports the write. The launcher's dialog reads that flow when it is dismissed after OK. So whether it hands off to `com.samsung.android.app.dressroom` depends on whether the executor's write and the provider's notification reach the main looper before the dismissal message. The current test hides this race. It calls `runOneTask` once, then polls `SimpleProviderDao.getValue("is_enabled")` on a side executor up to a hundred times with sleeps, then calls `settle`, which spins the looper until the activity finishes. `turnOff` polls in the same way.

The root cause is that `setEnabled` publishes nothing synchronously. I will have it set the value on `enabledFlow` itself before launching the write. The dialog then sees the new state on dismissal no matter how slow the store is, and the provider's change later confirms the same value. I could instead make the dialog wait for the provider's change before deciding. That would put asynchronous waiting into a UI callback and keep the ordering fragile. Updating the flow at the moment of the user's choice is simpler, and the write stays off the main thread. One edge case remains: if the background write fails, the flow briefly shows a value the store does not hold, until something else changes it. That is worth checking in the sync code.

The tests should express the race directly, not hope it resolves. For the OK case, I will open a transaction on the `lockContentDatabase` writable database before tapping OK and end it only after the tap and a main-looper idle. The executor's write is blocked for that window, so the dismissal is certain to run before the store changes. After the transaction ends, I need a deterministic wait. A ContentObserver registered on the provider's uri, with descendants included and a null handler so `onChange` fires on the notifying thread, counts down a latch. I wait on it with a ten-second bound and then idle the main looper so the app's own observer delivers the change.

`turnOff` can use the same helper around `setEnabled(false)`. That removes both polling loops and `settle`. It is the reason for dropping the Callable and Executors imports and adding CountDownLatch, TimeUnit and ContentObserver. A small `tap` helper clicks a button on the latest AlertDialog and idles the looper.

The No path changes too. The feature stays off, but the activity should now start the settings screen and not simply close. The renamed test expects the next started activity's action to be `BriraLiaLaunchActivity.ACTION_SETTINGS`, and it still expects `isFinishing`. The activity's negative-button handling needs to start that intent, and the constant has to exist on the activity. I still need to confirm exactly where the current handler finishes.

The OK test should pin several things. The handoff package must be the dressing room and the activity must be finishing, both while the store was still locked at dismissal time. After the latch releases, `SimpleProviderDao.getValue("is_enabled")` must read "true" and `observeEnabled().value` must still be true, so the optimistic value and the stored one agree. The No test should assert the flow is false, settings is started, and the activity finishes.